The enchanter machine's screen never closes by itself. It stays open after the player walks far away, and after the block is broken or replaced. It should close in the same way vanilla container screens do, so the player cannot keep using a machine they are no longer at.

Right now the validity check in container_enchanter, m_6875_, always returns true, so the server never closes the menu. The fix is to tie validity to the block entity the menu was opened on. The menu stays valid only if that block entity is not removed (m_58901_). The player's level must still return that same instance at its position (m_7702_ compared by identity), so a replaced block closes the menu. The player must also be within a squared distance of 64.0 of the block's centre. I write this directly rather than going through a level-access helper, because the menu already holds a blockEntity reference.

One edge case is when blockEntity is null, which probably happens with a client-side menu built from a packet. I keep that case returning true so the client does not close its own screen.

Tests should pin down that the menu closes when the player moves beyond the range, when the block is broken, and when a different block entity takes its place.